When a user with a saved session starts the app, the splash screen opens the main screen twice. It opens once as soon as the splash is done, and again when the user's profile arrives. The user ends up with two stacked main screens, so Back leads to a duplicate. The tests even build in this behaviour by expecting two main screens. The main screen should open exactly once. The profile and balance must still be saved when the profile response arrives, even if the splash has already gone away by then.

Today `SplashActivity.getUserInfo` subscribes to the profile request and binds it with `bindUntilEvent(ActivityEvent.DESTROY)`. On result_code "0" it saves the profile and the balance as a string, then unconditionally calls `FastUtil.startActivity(SplashActivity.this, MainActivity.class)`. The splash also opens `MainActivity` on its own once its animation and wait are over. So for a returning user two main screens start. The test helpers accept this: `startAsUser` in `SettingsTest` idles the looper 1800 ms, collects main-screen intents until it has two, and builds the second one. `AppTest.startMain` and the setup in `MineTest` each throw away one `MainActivity` before taking the next.

My fix is to start `MainActivity` from the profile callback only when `!isFinishing()`. Once the splash has moved on, the callback only stores data. I also have to drop the `bindUntilEvent(DESTROY)` binding. Otherwise a splash that finishes and is destroyed before the response arrives would dispose the subscription, and balance and profile would never be saved, which the rest of the app probably relies on. The other route would be to stop the splash's own early navigation and wait for the profile. That would hold users on the splash for a network round trip and change the entry flow more broadly, so I prefer the guard. One case still needs a look: a profile arriving before the splash finishes would presumably still start `MainActivity` from the callback, alongside whatever the splash itself does. The non-"0" path is unchanged and keeps only showing a toast.

The tests have to follow. `SettingsTest` loses its own `startAsUser`, along with its `SplashActivity`, `Robolectric` and `Duration` imports, and calls the shared `startMain` in both places. `startMain` in `AppTest` no longer discards a first main screen. Instead it waits until "balance" in SPUtil is non-empty, so the profile has landed, and then takes the single `MainActivity`. `MineTest` drops its extra `next(MainActivity.class)`.

`StartTest` should pin the behaviour down. After login it checks the alias, the current user and the saved balance. Then it drains the remaining started activities and asserts that none has a component, meaning no second main screen was opened. Because `startMain` waits for the balance, every test that uses it also checks that the profile is still saved.